Two user-facing messages on the home screen should come from the app's own string resources. These are the OK button in the "server not detected" dialog and the toast shown when a search fails. That way their wording and translations are consistent with the rest of the app and follow its current resource naming.

In the handler inside HomeActivity, the "server not detected" dialog builds its positive button from android.R.string.ok. That is the platform's label, so its text and translation depend on the device rather than on our own string resources. The SEARCHING_ERROR branch hides the searching progress and then shows a toast built from R.string.toast_message_searching_error. I want both to read from app-level resources: R.string.ok for the button and R.string.searching_error for the toast. The cancelDialog callback, the dialog title and message, and the toast duration stay as they are.

This only compiles if ok and searching_error exist in the default resource files. That still needs checking, along with whether toast_message_searching_error is still used anywhere or can be dropped. A quick check should show the dialog button and the error toast with the app's own wording, and in a translated locale as well.